The apply-type popup in the salary adjustment apply screen is built with bare numeric size arguments (-2, -2). That is hard to read and easy to misread as a pixel size. The popup should keep sizing itself to its content, with the size stated clearly enough for maintainers to see the intent.

The popup that lists application types (all, waiting to sign, and so on) is built by inflating pop_apply_type and passing it to a PopupWindow with width and height of -2 and focusable set to true. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already wraps its content. The problem is only readability. A reader has to know that constant's value to see that -2 does not mean a negative or tiny pixel size. It would also be easy to "fix" wrongly, for example by swapping in -1 (MATCH_PARENT).

I am replacing both literals with ViewGroup.LayoutParams.WRAP_CONTENT. I am not switching to fixed dimensions, because the content should decide the size. Behaviour stays exactly the same, so there is no edge case to cover, and a manual check that the popup still sizes to its text is enough. ViewGroup has to be imported. The file probably already imports it, but that still needs a look.